Our string helper class in the utils package is still called StringUtils2. The "2" suffix is confusing, makes it look like a leftover duplicate, and is inconsistent with normal naming. Rename the class to StringUtils and update every caller so the project compiles and behaves exactly as before.

The helper in the utils package, StringUtils2, is a final class with a private constructor. It provides isEmpty and isNotEmpty checks. Callers use it in several places. BaseFragment's alert dialog code picks between a passed-in pErrorTitle and R.string.alert_head, and between buttonText and R.string.OK. ErrorConsumer checks the response code and status code. SearchCategoryAdapter uses it for view types and for filtering. This is a pure rename, so the class declaration, its private constructor and every import and call site have to change together. Otherwise the build breaks.

I considered keeping StringUtils2 as a deprecated alias. I'm not doing that, because the goal is one clearly named helper rather than two. I still need to check that no other class named StringUtils is imported alongside it in these files, such as a library one, since that would be ambiguous. A grep for any remaining StringUtils2 references is also needed. Behaviour must not change. A test should pin that the empty title and the empty button text still fall back to the default strings.